The time helpers in TimeUtil are hard to read. Parameters like `timesmap` are misspelled, and the local variables have meaningless names like `time2` and `time3`. Other utility classes in the project have the same kind of sloppy naming. I want these names cleaned up so they say what they hold, which makes the code easier to review and maintain. Behavior must not change.

`isInTime` formats the current time and the given timestamp as "yyyy-MM-dd HH:mm:ss" strings. It then reparses both with a "yyyy-M-d HH:mm:ss" pattern, takes the absolute difference in hours, and compares it to `hour`. `isThisYear` formats the timestamp and the current date as "yyyy" and compares the two strings. The logic is fine; the names are the problem. `timesmap` is a typo for timestamp, and `time2` and `time3` mean different things in each method. I'll rename them to `timestamp`, `timeStr`/`time` in `isInTime`, and `year`/`thisYear` in `isThisYear`.

I'm keeping this a pure rename. The format/reparse round trip drops sub-second precision, and the doc comment already says so, so I'm leaving it alone. Rewriting it would change results near the boundary. Java callers pass arguments by position, so renaming parameters doesn't break any call sites.

This pass also covers the same kind of names elsewhere in the project:
- `lunch` becomes `launch` in PermissionManager.
- `excluedGson` becomes `excludeGson`.
- `creteSkipFieldGSon` becomes `createSkipFieldGSon`. This one is public, so every caller still needs a check.
- The shadowing `editText` local in CashierInputFilter gets a new name.
- The swapped parameter names in `predictInput` are fixed.

Existing tests should pass unchanged. It's worth pinning `isInTime` at exactly `hour` hours apart, which should return true, and `isThisYear` for a timestamp from the previous year.